The invalid-parameter error code in ColorModeOp is the bare literal 33701893, and the same number is repeated across the other printer operator classes. Readers cannot tell what it means, and changing it means finding every copy. The error should be referred to by a readable name, with the returned value unchanged.

In ColorModeOp, two paths return new ErrorResult(33701893). One is hit when setColorMode maps the value string to -1, and that check happens before any AdaptorMessage is built. The other is the final else branch. The same literal also appears in ColorToneOp, ColorGlossModeOp, EcoPrintOp, KIROp, PageOrientationOp, ResolutionOp, CopiesOp, DuplexModeOp, PrintTestChartOp and PrinterOffsetOp. I'm replacing every copy with OP_INVALID_PARAMETER, resolved through OperatorImpl, so all the operators share one definition and carry no magic number.

The constant has to equal 33701893 exactly, because callers probably compare the returned code. Comments in CopiesOp and EcoPrintOp name the code too, so they get the new name as well. The other literal, 33685516, stays as it is for now. A test should pin down that an unrecognised colour mode still returns 33701893 and that no message reaches the adaptor.